A clip that lasts exactly the activity's time limit is rejected at upload, even though the camera can record a clip of that length. With a 60 s limit, only clips of 59 s or less get through. When the limit is 0, no clip uploads at all. A clip at the limit should upload, and a limit of 0 should mean no limit.

Right now the upload path in Page_PlayActivity_CreateClip compares durationClipsSec to timeClipLimitSec with a strict less-than. A clip that the camera records up to the full limit therefore lands in the else branch and gets the rejection message. A limit of 0 blocks every clip, because no duration is below zero. The existing comment even records this behaviour. It doesn't match how recording works, which probably lets the camera run to the full limit and, according to the new comment, treats 0 as no limit in recordVideos.

The fix is to make the comparison inclusive and to add a special case where timeClipLimitSec equals 0 means unlimited. That keeps upload consistent with recording. I'll replace the stale comment. The upload test should pick a longer video, 30000 ms instead of 10000, as long as the limit lets the camera record, and check that it still uploads. Ideally there would also be one test for a clip exactly at the limit and one for a 0 limit.